The image helper's cap of nine selectable photos is stored as a mutable property but is also written out as a literal nine when compressing a selection, so the two can drift apart. Make it a single fixed constant that the selection code actually uses. Also give ImageView a short, lifecycle-bound way to load a url or resource with Glide, with optional default or user placeholders, instead of repeating the Glide chain at each call site.

Right now ImageUtil declares maxNum as a var with a private setter, yet getImageResult ignores it and hardcodes 9 both in the comparison and in the capped value. Since nothing outside can set maxNum anyway, making it a val is simpler and states its intent. Then getImageResult can compare selectList.size against maxNum and cap to it, so the limit lives in one place. Anything past the limit is still dropped silently, and the comment about that stays accurate. Callers reading maxNum should be unaffected because the getter remains; I'd probably check for any Java access through a getter name.

For loading, I'm adding top-level extension functions on ImageView beside the object rather than more methods inside ImageUtil, so call sites read like view.with(url). Glide.with(this) ties the request to the view's lifecycle. There is one overload for a String? url and one for an Int resource. A null url loads nothing. A user-photo variant uses the icon_default_user placeholder, and a generic variant takes the placeholder res. A test should confirm that selections larger than maxNum yield exactly maxNum results and smaller ones keep their size.